The binding classes name their root view fields with numbered suffixes, such as rootLayout5 in DorveVanBinding2. The suffix says nothing about the view and makes the code harder to read and search. The field should carry a plain, descriptive name. Behaviour should not change.

In DorveVanBinding2 the private final RelativeLayout rootLayout5 is assigned from bindings[0] in the constructor. Its tag is then cleared with setTag(null), and setRootTag(root) follows. The trailing 5 has no meaning I can point to. Sibling bindings have the same pattern (rootLayout10, rootLayout11), and I'm renaming those to outerLayout and rootFrame. This one becomes rootLayout. In BankItemBinding4 a rootLayout already exists separately, which is probably why that one can't use the same name. In this class the only other views mentioned are backButton and searchInput. Still, I should check that nothing inherited from DorveVanBinding is already called rootLayout, because the new field would shadow it.

The rename only touches the declaration and the two constructor lines. The type, the bindings index, the tag clearing and the click listener setup stay as they are. Any other references to rootLayout5 in this file, for example in the executeBindings logic, need a look so that every use is updated. Since the field is private, nothing outside the class should break. A compile plus a quick inflate check that the root view's tag still ends up cleared is enough.